In the Save As dialog, if I choose a custom image size and type a very long number for width or height, OK still accepts it. The dialog then crashes with a NumberFormatException while reading the size. Oversized numbers should be rejected like other bad input, so that saving never fails this way.

Right now validateInput accepts the custom width or height only when the text matches "[0-9]+". That blocks non-digit text such as "12a". It puts no limit on length, though. getImageSize later calls Integer.parseInt on both fields, and parseInt throws NumberFormatException for any digit string beyond the int range. So a long number passes validation and then blows up. The comment in getImageSize even relies on validateInput as the guard.

The simplest fix is to cap the regex at nine digits with "[0-9]{1,9}". Any nine-digit value fits in an int, so parseInt cannot overflow. A tighter check such as try/catch around parseInt or comparing against Integer.MAX_VALUE would also work, but the regex fits the existing style. The only cost is refusing ten-digit values that would still fit, which is harmless for an image size. I also update both comments. Tests should cover a nine-digit width being accepted, a ten-digit one being rejected with the field cleared, the same for height, and "12a" still failing.